MapInitializer no longer compiles against the reworked popup, row-view and world-info APIs. The download-info listener base, the row view type and its lookup, the bind and show calls on the view, and the world info's game-record fields were all renamed or moved elsewhere in the project. The map initializer needs to follow those renames so that confirming the bundle download popup still opens the map's row view, centred on the debug overlay, with the right scenario and game type passed along.

Today MapInitializer builds an anonymous DownloadInfoPopup.DownloadInfoNoOpListener. On confirm it looks up BaseRowView through app.services.Locator.shared using the nested BaseRowView.BaseRowViewType and BaseRowView.TYPE. It calls bind with the MatchLoader and then showAt at half the width and height of app.ui6.Layouts.debugOverlay. It opens the popup with worldInfo.gameRecord.owner and worldInfo.gameRecord.rules. Those names have moved in the shared APIs. Sibling callers such as ReconnectTask and GameLauncher are switching to DownloadInfoPopup.NoOpListenerBase and to worldInfo.scoring with its scenario and gameType fields. ConnectCallback now reads worldInfo.scoring as an app.progression.GameRecord, so this file is left referring to names the rest of the code is dropping.

The fix is a straight rename. I import BaseRowViewType as a top-level type in app.game3 and use BaseRowView.FACTORY as the key. I resolve the view through app.view2.Resolvers.sharedCache, then call bindView and draw with the same arguments as before. For the popup I pass scoring.scenario and scoring.gameType in the two slots that owner and rules filled. I don't add an adapter or keep the old names, because the other callers already use the new ones and a shim would split the API. I still need to check that scenario and gameType mean what openFromJob expects in those positions, and that sharedCache hands back a BaseRowView for FACTORY, so the cast keeps holding.

The centring stays as it is, using integer division on the overlay's size, and the null arguments to bindView are unchanged. A test should confirm the popup and then check that the row view comes from the cache, is bound to this MatchLoader, and is drawn at the overlay's midpoint. It should also check that scenario and gameType reach openFromJob in the right order.